The Hilt fragment base classes, including Hilt_LocationFragment, call their framework helpers through unclear short names: a_2.v for the attach-context check, ld.a_2 for the getContext fix flag, and o_2 for the default ViewModel factory. The names hide what each call does and tie the fragments to app-local packages that have nothing to do with these jobs. I want each call to go straight to the matching Dagger Hilt library routine and keep the same behaviour. Then the code reads plainly and follows the library's own contracts.

Right now onAttach works out isSameContext. It is true when there is no wrapper yet, or when the existing wrapper's activity is the one being attached. It then passes that value with the "onAttach called multiple times with different Context!" message to a_2.v from app.util.preconditions. initializeComponentContext creates the FragmentContextWrapper only while componentContext is null, and sets disableGetContextFix from ld.a_2.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory hands off to o_2.getFragmentFactory from app.menu.ui. The names say nothing, and the packages don't match the work done.

I'll point these calls at dagger.hilt.internal.Preconditions.checkState, dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. I'll write them fully qualified, the way the file already does for FragmentComponentManager.createContextWrapper, and drop the a_2 and o_2 imports. I'm not renaming the local helpers, because the library already supplies these routines. I still need to confirm that a_2.v throws an IllegalStateException with that message when the condition is false, so checkState keeps the same failure. I also need to confirm that the ld and o_2 helpers have no app-specific logic that would be lost. If nothing else uses those helpers, they can probably go later.

The other Hilt fragment bases, such as AddressFragment, EditAddressFragment, LocationDetailsFragment and LoginFragment, need the same edit so they stay consistent. A test should pin down three things. A second attach to a different activity throws with the exact message. A second attach to the same activity does not throw. The wrapper and the flag are set only once, and the default factory still resolves Hilt ViewModels.